Several widely used UI helper types have short, opaque names that say nothing about what they are. A reader of the score screen cannot tell that its screen model is a mutable integer state holder, that the helper applying 0.15 or 0.5 alpha to a colour is a colour utility, or which type is a text style and which one draws text. The same names appear in other screens, such as the transposition, theme and transfer panels. These types should have descriptive names, used the same way across the whole project, with no change in behaviour, so the screens are easier to read and maintain.

The score screen keeps its screen model in a field typed `ba6`, accepts one in its constructor, and hands it on to `NoticeContent`. Colours are made by calling `e51.c` with a packed colour and an alpha. That gives the 0.15 container wash, the 0.5 border and the 0.9 notice background. The header and summary text go through `jp8.b`, and their styles come from the theme as `hq8`. None of these names tells me what the type is. I only learn it from how it is used.

The usage is clear enough to choose better names. In the transposition panel the captured `ba6` is read with `i()` and divided by two to get whole tones, so it is a mutable integer state: `MutableIntValue`. `e51.c(long, float)` returns a long colour, and `e51.f` is read as a colour constant, so `BoxedColor` fits. `hq8.a` copies a style with overrides chosen by a mask, so `TextStyleValue`. `jp8.b` takes a string, a modifier, a colour and a style and draws text, so `MaterialText`. I am renaming the declarations themselves and not adding thin wrappers or comments at each call site. Java has no type aliases. A wrapper would add a layer of indirection and leave the old name alive beside the new one. Comments would drift. A rename makes every call site read correctly without further work.

This must be a pure rename. Every argument, alpha value, font weight, flag integer and mask stays exactly as it is. That includes the 1572870 and 131006 values on the header text, and the 16777083 and 16777210 masks in the theme panel. The `c0` group keys and `p(false)` calls are also left alone, so the composition structure is unchanged. I change only type names at declarations, in fields, in parameters, in local variable types, in casts such as `(ba6) this.captured` and `(ba6) this.sixth`, and in static call qualifiers.

The constructor needs care. Its comment says that variant 0 builds an inner copy and passes every field through unchanged. The field and the parameter change type together, so that forwarding call should still line up. I will still check it, because a mismatch there would only show up as a compile error at that single site. The local `screenModel` that shadows the field inside the composable body must take the new type as well.

The rename reaches well beyond this file. `ComposeScreenLambda`, `ThemeSettingsPanel` and `ComposeContent` all use these types, and there are probably more call sites I have not reached yet. I will search the whole project for each old identifier, including imports, casts and static accesses such as `e51.f`. The aim is to leave no stray references and no duplicate definitions behind. The declaring classes also have to be renamed, and their files moved to match.

For verification, the main guarantee is that the project compiles with none of the old names left. Beyond that, a test should confirm that the score screen still looks and behaves the same. With the highlight state on, the container should use the 0.15 alpha colour and the border the 0.5 alpha colour. When the lowest MIDI note is below 55, the pitch notice should appear; when the lowest note is missing, the code falls back to 60 and no notice appears. The summary should still read the measure count followed by the current mode name. A screenshot comparison or a composable test on these branches would catch any accidental change in behaviour.